Java classes such as NoteActionBar and MenuItemAdapter need to read a menu item's action handler and its visible and enabled state. Today those reads do not line up with what Kotlin exposes to Java. Java callers should be able to reach this state directly and compile cleanly against MenuSelectableItem.

Right now MenuSelectableItem exposes actionHandler as a plain Kotlin var. Java therefore sees only getActionHandler/setActionHandler, and Java callers that reach for a field have nothing to bind to. I want a public field, so I mark it @JvmField. For isVisible and isEnabled, Java already gets getter-style accessors. The readers in NoteActionBar and MenuItemAdapter probably call differently named methods, though. Renaming the Kotlin properties would break Kotlin users, so I add small forwarding functions, isVisible2 and isEnabled2, that just return the properties. BottomMenuItem does the same thing with isVisible3 and isEnabled3 for BottomToolBar, and the numbered names keep each family from clashing with its own class's isVisible and isEnabled property getters. Java code also probably refers to a MenuItemStateDelegate type, so I add a typealias to ObservableToolbarProperty. That alias only helps Kotlin sources, and Java callers still need checking.

@JvmField applies only to a property that is not open, override, or custom-accessor. actionHandler is a plain final var, so that's fine. I still need to check that no subclass or other file relies on getActionHandler() from Java. A test should pin down that the forwarders always agree with isVisible and isEnabled after those properties change.